The view models that feed the track tab pagers and list adapters each use a different home-grown binding type: ItemBinding2, ItemLayoutBinding, AdapterSource.PageTitleProvider, PagerBindingAdapter.PageTitleProvider and ViewPagerBindings.PageTitleProvider. This makes the pager and list code inconsistent and hard to maintain. We want all of these screens, the track list tabs included, on the standard bindingcollectionadapter2 library types. Tab titles and page layouts must behave as they do today.

TrackListViewModel2 builds its pager from an ItemBinding2 of TrackItem, bound to BR.viewModel with tracks_item_viewpager_list_select. It supplies titles through an anonymous AdapterSource.PageTitleProvider. That provider returns tabTitles[position] when position is above 0 and below tabTitles.length, and tabTitles[0] otherwise. So position 0 and any out-of-range position both get the first title. The code is fine. The problem is that these wrapper types are spread across several view models and the shared AdapterBindings helper. Neighbouring classes use their own variants (ItemLayoutBinding, PagerBindingAdapter, ViewPagerBindings), and I'm moving all of them to me.tatarka.bindingcollectionadapter2 together.

In this class I import ItemBinding and BindingViewPagerAdapter, and switch the field types and constructors to them. The getPageTitle body and its bounds check stay exactly as they are. I'm not writing a new adapter layer, because the library already has the same shapes: ItemBinding.of(variableId, layout) and the PageTitles callback with the same (position, item) signature. The AdapterBindings setAdapter overloads also have to accept the library types, since any binding adapter that still expects ItemBinding2 or AdapterSource would not take the new fields. The XML layouts probably need checking to make sure the pageTitles and itemBinding attributes resolve to the library adapters. A test should pin down the title mapping: position 0, a middle position, the position equal to tabTitles.length, and a negative position. It should also check that the item binding still uses tracks_item_viewpager_list_select with the viewModel variable.